After a backup has been done this week, a later start of the app should show the home screen's backup panel moved down, out of the way. Today the panel stays up even though nothing needs backing up.

In HomeFragment, setInVisibleBackupView only runs the translation animation when backViewVisable is false. That means the hide animation only fires when the panel is already marked hidden and never when it is visible. So a visible panel never drops, whatever the backup state says. The fix is to invert that check so the animation runs while the panel is visible. I also have onPause clear the BackupManager callback, since initBackupView attaches it again on resume. Without that, a finished fragment probably stays registered and reacts to state changes after the activity is gone, which matters when the app is restarted within one process.

The test extends the existing backup flow. After the kept-choice backup, it disconnects LiveStorageServer, finishes the host, and starts again at home. It then waits until the backup_view panel's translationY becomes positive. That pins down the panel actually moving down rather than only a visibility flag changing.